The mixins pass raw magic numbers to the vanilla level APIs, such as 1504 for the dripstone drip event, 2001 for block-break particles and 2 for update flags. The calls should use readable named values so that each one's meaning is clear and easy to check.

In PointedDripstoneBlockMixin, turning the slab into clay ends with a call to level.levelEvent(1504, tip, 0). That number says nothing to a reader. The game already names its level-event ids as constants on LevelEvent, and 1504 is probably DRIPSTONE_DRIP. Using that constant keeps the behaviour identical and makes the intent plain. The EatBlockGoalMixin has the same problem with 2001 and the setBlock flag 2. I'm moving those to LevelEvent.PARTICLES_DESTROY_BLOCK and Block.UPDATE_CLIENTS too, and other mixins probably need the same sweep.

I'm choosing the vanilla constants over defining local ones because they track the game's own meaning and there is nothing extra to keep in sync. The only risk is picking a constant whose value doesn't match the old literal, so I'll confirm that DRIPSTONE_DRIP is really 1504 and that the other two match 2001 and 2. No new test is needed, since the event id sent to clients stays the same. A drip effect should still appear at the tip when clay forms.